The callback interfaces are moving out of the old callback package into the member view package, and the repository's config property is now exposed as prefs. The email-editing fragment still uses both old names. It has to build against them while its presenter wiring behaves exactly as before.

Right now the fragment imports callback.VerifyPasswordCallback and sets mPresenter.config from repository.config. After the move, VerifyPasswordCallback's role is filled by app.member.view.EmailInputView, and the repository offers prefs instead of config. The sibling fragments are being updated the same way, with aliased imports and repository.prefs. I'll import EmailInputView under the alias VerifyPasswordCallback. That way every existing reference in the class body stays valid and the change stays small. Renaming each use would touch many more lines for no behavioural gain. I still need to confirm that EmailInputView declares the same members the fragment implements, or the alias will compile only partway.

The config line becomes mPresenter.config = repository.prefs. The presenter's field name stays config. The initialization order must not change: apiProcess first, then config, then session is built before preferences, because CheckFieldUtil2 receives mPresenter.session. The nearby comment still says regexpGod, but the field it describes is session, which is unclear and worth a look. A test should check that after setup the presenter's config is the same object as repository.prefs, its apiProcess is the same as repository.apiProcess, and preferences was built with the already-assigned session.